The shared fragment helpers in app.core are being reorganized, and the old lifecycle-peeking and nav-controller lookup helpers that NavigationBackFragment's back handler depends on are going away. Back presses should behave exactly as before: navigate up when possible, otherwise close the activity.

The back callback on NavigationBackFragment is registered against the activity's dispatcher. Inside runCatching it reads the fragment's lifecycle through FragmentLifecycleUtil.peekLifecycle and checks isAtLeast(STARTED). If the read throws, the result is null and the press is consumed silently. When started, it calls navigateUp on the controller from FragmentNavigation.findNavController and finishes the activity if nothing was popped. Both helpers are leaving app.core, so this call site has to move to their replacements. The control flow stays the same. I only swap the lifecycle read to FragmentLookup.getViewLifecycle and the controller lookup to FragmentViewModels.getFragmentScope, which still offers navigateUp; that name is unclear to me, so I should check that it really returns the fragment's nav controller.

One subtle point is that a view lifecycle can be missing before onCreateView or after onDestroyView. That probably throws, and runCatching turns it into a consumed press, which matches the existing comment. Other callers of the old helpers probably need the same migration. Tests should cover four cases: started with a successful navigateUp, where nothing else happens; started with an empty stack, where finish is called; not started, where the press does nothing; and a lifecycle read that fails, where the press is swallowed.